VideoCompressActivity has a public accessor, deleteLauncher(), whose only job is to hand out the system delete-confirmation launcher it already inherits. Callers should use that inherited launcher directly. This trims a redundant entry point and keeps the activity's API small.

Right now VideoCompressActivity has a deleteLauncher() function that just returns intentSenderLauncher as an ActivityResultLauncher<IntentSenderRequest>?. Its doc comment says it is the launcher for the system's delete confirmation on API 30+ and null below. The one caller I know of is pickVideoCoroutine. It passes activity.deleteLauncher() into deleteExecutor().deleteUris together with the video's content URI. The wrapper adds no behaviour, so the coroutine can read activity.intentSenderLauncher directly, and that field is probably declared on BaseDeleteActivity.

I'm removing the wrapper and its two androidx.activity.result imports, which nothing else in this file uses. I'm keeping deleteExecutor(), since the coroutine still needs it. I still need to confirm two things: that intentSenderLauncher is visible from pickVideoCoroutine's package, and that nothing else calls deleteLauncher(). The null launcher below API 30 passes through exactly as before. A test should check that deleteUris gets the same launcher instance and that completion still runs only when pendingSystemConfirmation is false.